Each Robolectric test class currently resets its own shared state (served backend data, the database, the ad config) at its start, but some classes forget parts of it, so results can depend on test order. Every test should begin from the same fresh state without each class having to remember the steps.

In MainScreenTest, returnAfterTwoSecondsReloadsThroughTheLaunchScreen calls ADProvider.initLocalData() itself before leaving and returning. The other tests repeat versions of the same setup, and no two agree. ResultPageTest inits ads and clears only SecureDB.counterDB. ConnectTest reloads backend.data and clears the counter DB. ServerListTest clears all tables. Whatever one class leaves out carries over from whichever test ran before it. All of them already extend Served, whose @Before resets the URL, the event channels and the VPN connection state. So that is the single place to reset state.

I am renaming that @Before to afresh and having it also reload backend.data, call SecureDB.INSTANCE.clearAllTables() and run ADProvider.initLocalData(). That lets me drop the local copies and their now-unused imports, including the ADProvider import here. Clearing all tables rather than just the counter DB is the stricter choice. Any test that relied on data left behind by an earlier test will now show up, so the remaining tests probably need a look. The reload test should still pass with no setup of its own.